The forum publishing screens, including the choose-music page, no longer build cleanly now that `findViewById` results are treated as nullable. Their view lookups need to compile again while the screens behave as before: back, delete, local-music and the song list all still work.

In `ChooseMusicActivity.init` I look up `rl_finish`, `tv_delete_music`, `tv_local_music` and `recyclerView` with `findViewById` and use the results directly, setting listeners, visibility, layout manager and adapter. Those calls used to work because the result behaved as a non-null platform type. Probably the SDK's nullability annotations, or a `findViewById` on `BaseActivity`, now make it `T?`, so every direct member access is a compile error. The sibling activities (`AddVotingActivity`, `AddGoodsActivity`, `ChooseWatchLimitsActivity` and its item binding, `ForumPreviewActivity`, `SetCoverActivity`) hit the same problem, so I fix them all the same way.

I am asserting non-null with `!!` rather than using `?.`. Safe calls would silently skip wiring the back button or the list if an id were missing, and that would hide a layout mistake. `!!` keeps the old fail-fast behaviour: a missing view still throws at `init`, the same as it effectively did before. `requireViewById` is another option, but it depends on the API level, so it would need checking. All these ids come from the layout set just before, so a null should not happen. A quick manual test should confirm that each screen opens, the delete view follows `isNeedDelete`, and the buttons respond as before.